The service-alert models still read and write their metro entity ids and UTC times through the older coder references, while the id and time types now expose a different serialization handle. Move these models to the current handle so they keep compiling and keep the same stream format. Stored data must still read back exactly.

ServiceAlertAffectedTransitLineGroup reads its optional lineGroupId with readNullable and writes it with writeNullableObject, both through MetroEntityId.CODER. The same CODER reference for MetroEntityId and UtcTime appears in ServiceAlertPreview, AgencyDordeNex, TransitLineGroupDordeNex and MetroDordeNex. I am switching every one of these to the ADAPTER handle and leaving the calls themselves unchanged, apart from the ServiceAlertPreview writes. That keeps the null marker and the field order as they are, so the bytes should stay compatible. I swap the handle and leave the write order and field order alone. The preview reader depends on that order, and a swap there would misread the data without failing.

Reader also needs a readNullable overload that takes a plain ValueReader, because the adapter is probably not the subtype the existing overload expects. Where writeObject appears for non-null fields, I change it to writeNonNullObject. Tests should round-trip a preview that has a null startTime and a MetroTwitterFeeds value through MetroTwitterFeeds.ADAPTER, and check that the result equals the input.